The display-mode dialog, which lets the user pick normal, dark or system theme, calls its fragment and framework methods through short, unclear names such as n0(), E0(), R0(), u3(), h0() and z1(). The code is hard to read and review, and its lifecycle override and calls do not use the standard AndroidX Fragment and DialogFragment API names. I want the dialog to use those standard names throughout, with its comments matching, and with exactly the same behaviour: same confirmation flow, same stored modes, same dismissal. The other fragments that use the same unclear names need the same treatment.

Today the dialog reads the stored display mode from RemoteApp's preferences through n0().getApplicationContext(). It looks up an existing confirmation dialog through E0() and s0(DARK_MODE_DIALOG_TAG), builds strings with R0(...), shows the confirmation with M3(fm, tag), inflates its binding with y0(), and closes with u3(). It checks the configuration through K0() and recreates the activity through h0(). Its creation hook is an override named z1 that calls setStyle. None of these names say what they do, so anyone reading the dialog has to guess. The comments in the system branch repeat the guessing by mentioning h0() and u3().

I read each short name as a standard Fragment or DialogFragment member, judging by how it is used. n0() is the context, E0() the parent fragment manager, and s0 is findFragmentByTag. R0 is getString, M3 is show, y0 is getLayoutInflater, u3 is dismiss, K0 is getResources, h0 is getActivity, and z1 is the onCreate override. The plan is to rename each call to its real API name and leave every expression, condition and branch as it is. I am not going to restructure the repeated ((RemoteApp) getContext().getApplicationContext()).getAppPreferences() chains into a helper, even though the code invites it. Keeping this a pure rename makes it easy to review and keeps behaviour identical. The override matters most here. If z1 does not actually override onCreate, setStyle(STYLE_NO_FRAME, ...) never runs, so naming it onCreate with @Override lets the compiler confirm the method really is the lifecycle hook.

For the fragment manager I choose getParentFragmentManager(). MainAccountFragment's dismissDialog moves to getFragmentManager() for the same kind of lookup, so the two fragments end up on different accessors. Both should resolve to the manager that holds the fragment, but I should check that the confirmation dialog and its tag lookup still land in the manager the rest of the app expects.

The edge cases stay as they are. getContext() can be null once the fragment is detached, and the dialog's callbacks do not guard against that, just as they did not before. I am keeping the code as it was rather than adding a guard here. The system branch still only switches to MODE_NIGHT_FOLLOW_SYSTEM and recreates the activity when uiMode reports plain night-no or night-yes and getActivity() is non-null, and it still ends with dismiss() in every case. Picking "0" or "1" when it is already stored still does nothing, and the tag lookup still stops a second confirmation from stacking. On cancel, refreshModeChecks still resets all three radios from the stored mode. I will update the comment about getActivity() and dismiss() so it matches the code.

The same renaming has to happen in the sibling fragments. SettingsFragment, PortalGeneralFragment and MainAccountFragment use the same unclear names for lifecycle overrides, list views, preference lookups and action bars. Those files have to agree so the project builds against one naming. A few calls, such as NotificationManagerCompat's a() and MainAccountFragment's r0().r1(), keep unclear names for now, and I should look at them separately.

A test should fix the behaviour in place. It should choose dark while normal is stored and check that the confirmation appears only once, even on repeated clicks. It should confirm and check that the preference becomes "1", then cancel and check that the radios reset to the stored mode. It should choose system and check that "2" is saved and the dialog dismisses. Finally it should check that the dialog is created with the no-frame style, which proves that onCreate runs.